The view fields on AddressListActivity have abbreviated, inconsistent names: header, layoutNoAddress, layoutNetworkError and btnOk. Other screens in the purchase module are moving to descriptive names such as networkErrorLayout and submitButton. I want the address list screen to use the same descriptive names, and its view binding must keep working. Each required view should still bind to its existing layout id and still be cleared on unbind.

Right now AddressListActivity_ViewBinding binds six views in its constructor with Utils.findRequiredViewAsType and nulls them again in unbind: header, layoutNoAddress, layoutNetworkError, recyclerView, btnOk and refreshLayout. The field names come from the old naming habits. Layout-first names like layoutNoAddress and the "btn" prefix sit badly next to the noun-last style other screens are adopting, for example OrderPayActivity's networkErrorLayout and submitButton. The new names are headerView, noAddressLayout, networkErrorLayout and submitButton. recyclerView and refreshLayout are already fine.

The binding class writes straight into the activity's fields. So renaming the fields in AddressListActivity means updating this class too, in two places for each field: the constructor assignment and the null-out in unbind. If unbind misses one, a stale view reference stays on the activity. The descriptive string in each findRequiredViewAsType call, such as "field 'noAddressLayout'", is what appears in the error when a required view is missing. It should match the new field name so the message still points at the right member. The R.id values (header, layout_no_address, layout_network_error, btn_ok) stay the same. The layouts don't change; only the Java names do.

Every use of the old names inside AddressListActivity needs checking, and possibly subclasses or helpers that touch these fields too. A test should inflate the screen, confirm each renamed field is non-null after binding, and confirm all of them are null after unbind. A second call to unbind should still fail rather than run twice.